The scale history screen's callbacks for page loads and deletions take boolean parameters with meaningless names such as `b`, `b3` and `bl`. The private helper that handles a delete result is named only as a numbered copy of the public callback. Readers have to trace the code to work out which flag means "append rows" and which one they can ignore. This slows review and invites mistakes when the paging or delete logic is touched. I want these names to say what they mean, with no change to how the screen behaves.

Today `onPageLoaded` and `onDeleteResult` are the view callbacks. They hop to the UI thread and forward to private helpers. `onHistoryLoaded(boolean b, boolean isSuccess, boolean b3, ...)` always calls `finishRefresh()` and toasts the message on failure. On success it appends through `historyAdapter.addData` when `b3` is true and replaces through `setData` otherwise. The doc comment says the same thing in terms of "b3", so the meaning of that flag is clear from the code: it is a load-more flag. `loadPage(boolean bl)` forwards its flag straight to `presenter.loadPage`. Given how results are handled, that flag is probably the same load-more choice, though I still need to check the presenter's signature to be sure. The first boolean in both callbacks is never used in the helper bodies that handle it. By its position before `isSuccess` it probably marks the start of a request. I'll call it `isStart`, and the presenter interface still needs a look to confirm that this reading holds.

The fix is renaming only. `b`/`bl` become `isStart`, `b3` and loadPage's `bl` become `isLoadMore`, and the doc comment is updated to match. `onDeleteResult2` becomes `applyDeleteResult`, which says what it does and no longer reads as an overload of the interface method. I considered dropping the unused first parameter from the private helpers. I'm keeping it so the helpers mirror the callback signatures and the change stays a rename. The public `onPageLoaded` and `onDeleteResult` are overrides, so their names must not change. Parameter names in Java overrides don't need to match the interface, so nothing else is forced to change. Matching names in the presenter's view interface would still be nice.

Edge cases are limited to making sure every call site of the helpers is updated in the same pass. The anonymous `Runnable`s capture the final parameters, so the renamed captures must line up with the helper arguments, with `isStart` passed first and `isLoadMore` third, in the same order as before.

Since behavior must not change, the tests should pin it down. A success with the load-more flag set appends rows. A success without it replaces the rows. A failure toasts the message and still finishes the refresh. A delete result is applied on the UI thread, with failures shown as a toast.